Every Robolectric test class repeats the same per-test setup and teardown. Before each test it starts the stub server on port 8089 and resets the session to signed out. After each test it stops the server and stops Koin. The copies are already drifting apart in naming and layout. I want a single shared way to declare a fresh install, so that each test class states that it needs one and the behaviour stays identical everywhere.

Right now SignOutHelperTest has a @Before called freshInstall that does two things: it calls StubServer.start(8089) and then WonderPublishApplication.getInstance().updateSession(false, "nil"). Its @After stops the StubServer and calls GlobalContext.INSTANCE.stopKoin(). GuestProfileSignInTest, WSAskDoubtsActivityTest, DriftActivityTest, VideoPlayerActivityTest, WSGenerateToDoActivityTest, SignInTest and CourseStateDistrictTest each carry a one-line or expanded copy of the same pair. I could pull it into a common base class. But a base class uses up the single superclass slot, and it hides the lifecycle. A JUnit TestRule is better because it composes and can be declared in one line. AppRun is already the shared test helper, so a static factory there, AppRun.freshInstall(), returning a TestRule fits well.

The rule has to keep the same order: start the server, then reset the session, then run the test, and always stop the server and Koin afterwards. The teardown belongs in a finally block so a failing test can't leave port 8089 held or Koin running for the next test. After the switch, the imports of WonderPublishApplication, StubServer, GlobalContext, Before and After go away wherever nothing else uses them. The existing tests passing unchanged is the check that the rule matches the old behaviour.